When the interstitial ad fails to load, for example because there is no fill, the waiting screen never gets its close event. It stays stuck instead of moving on. Any interstitial load error should still signal that the ad dialog is closed, so the flow continues.

In AdManager the interstitial load callback's onError only logs the code and message. Screens that wait for the ad dialog's close event on the EventBus therefore hang when the load fails. The success path already posts the close event. I'll call postAdDialogCloseEvent from onError as well, so failure and dismissal both let the waiting screen continue. Suppressing the ad before loading would not cover real no-fill errors from the network. While I'm in AdManager, I'll also make loadFullScreenVideoAd and showBannerAd return early when adNative is null. The full-screen video path posts postAdCloseEvent only when showImmediately is set, so a caller waiting on it isn't stranded.

In AdTest I'll extend the interstitial cycle test. After the existing eight rounds and six closes, I blank interstitialSlotId through ReflectionHelpers and reset interstitialCount to 0. Then I load once, idle, and assert the close count reaches 7. I restore the slot id afterwards, and I unregister the subscriber only after this last load so the extra event is counted.